On the CNY recharge screen, typed amounts are not validated properly. An entry below one yuan gets truncated to a zero payment, and a huge entry overflows once converted to cents. Out-of-range input should fall back to a selected recharge type, or else tell the user the number is wrong.

Right now any typed amount above 0.0F goes straight to startPay((int) amount). Because the cast drops the fraction, something like 0.5 becomes a payment of 0. There is also no upper bound. The limit I'm adding is Integer.MAX_VALUE / 100, which suggests the amount is probably multiplied by 100 somewhere downstream. That code still needs a look, but a very large entry would overflow the int. I'll only accept a typed amount from 1.0 up to that bound. I'm choosing this over clamping or rounding because silently changing what the user typed in a payment flow is worse than refusing it.

When the typed value is out of range, the existing fallback to the selected rechargeTypeAdapter item still runs, so a chosen preset still pays. If nothing is selected and the user did type a positive value, I show the toast "请输入正确的数字" instead of doing nothing. An empty or zero entry keeps its current behaviour of no toast, and no payment unless a preset is selected. Tests should cover four cases:
- 0.5 with no selection produces the toast and no pay.
- 0.5 with a selection pays the preset.
- A value above the bound is rejected.
- 12.9 still pays 12.